The scale view's XML attributes don't land on the right fields. Setting min, max, margin or height in a layout can fill a different property, so the scale draws with the wrong range or spacing. Each attribute should control the property it names.

Right now the constructor reads the styled attributes through the `ATTR_*` constants, and their names don't match the fields they fill. `minScale` is read with `ATTR_HEIGHT`, `maxScale` with `ATTR_MARGIN`, `scaleMargin` with `ATTR_MAX` and `scaleHeight` with `ATTR_MIN`. These are probably hand-written index numbers. Even if the numbers happen to work, the wiring is fragile: the index of each attribute depends on how the `scaleView` styleable is generated, not on any order we choose. `BorderImageView` and `BorderCircleImageView` have the same problem with literal indices, so I'm fixing those alongside this one.

I'll read each value through its generated `R.styleable.scaleView_lf_scale_view_*` index. That keeps each attribute tied to its own field and keeps it correct if the declaration changes. Reordering the constants would only trade one fragile mapping for another. When `attrs` is null, the existing defaults still apply. After the change I need to check whether the `ATTR_*` constants are used anywhere else before deleting them. A test should inflate the view from XML with four distinct values and assert that each field gets its own value.